When a chapter's files can't all be decrypted, the app still reports success and opens the section as if everything loaded, so the reader hits broken or missing pages. A decryption failure should be shown to the user and the reader closed instead.

Today each worker thread in FileDecryptService catches any Throwable during its copy-and-decrypt loop, prints the stack trace and moves on. When the last thread finishes, fileDecrypted still saves the path set and always sends 1002, so the transition screen and BookSectionActivity treat the chapter as fully decrypted. The failure is swallowed. I'll keep a failed flag on the service, set it in that catch block, and have the final notification send 1003 instead of 1002 when it is set. This keeps the existing single completion point and its counting of finished threads, rather than sending a message from inside each worker, which could trigger several reports or report before other threads finish.

The flag is written from several threads and read in the synchronized fileDecrypted. The write itself is not synchronized, so that visibility probably still needs a look. On the receiving side, BookTransitionSectionActivity needs a DECRYPT_FAIL value of 1003 that shows a failure text, and BookSectionActivity should toast and finish. A test should make decryption fail, for example with a plain file sitting where a folder must be created, then assert the toast appears and the reader is finishing.